In the settings screen, the control for starting the alarm recognises when it is hosted by the main activity but then does nothing. Tapping it should start the alarm for the saved destination station, so that it is possible to launch a run from settings.

Right now the click branch in SettingFragment gets the activity and checks `instanceof MainActivity`, and then the block is empty. The saved choice is kept in AppPreferences as a region and a destination station code. MainActivity.startAlarm takes a list of StationModel, starts AlarmService and shows RunningFragment2, but it is private. So I am making it public and calling it from here rather than copying the service start and fragment transaction into the fragment.

I look up the station by region and code through StationDatabase. Then I expand it with findStationsByName, using its regionCode and stationName, which gives the list that startAlarm expects. That way every row sharing the name is included, which probably matches how the normal flow builds a destination. If no station matches, for example when no destination has been saved yet, I do nothing and avoid a null dereference. A test should check both cases: a saved destination starts the alarm with the same-name list, and a missing one starts nothing.